On the brand detail screen, a user who sees a written baseline for a brand has no way to remove it from there. They should be able to delete it from the toolbar menu, after which the baseline disappears from the screen and the delete option turns off.

Today, in BrandDetailFragment, the options menu handling covers items like action_p_chart but has no branch for action_delete_baseline. So even where a written baseline is on screen, there is no handler to remove it. I plan to handle it by calling the baseline service's deleteWrittenBaseline with mWrittenBaseline and observing the resulting resource. On SUCCESS I clear mWrittenBaseline, push null into the view model so the text goes away, and invalidate the options menu so the item's enabled state is recomputed. On ERROR I show a snackbar with the existing brand-detail saving error string rather than inventing a new message. If mWrittenBaseline is null I do nothing. The menu's enabled state presumably depends on that field, but I still need to check that.

The test should open Harbour Lager and wait until the delete item is enabled after the menu settles. Then it taps the item and checks that DELETE /api/brands/b-lager-c00001/writtenbaseline/ is logged. Finally it confirms the "Visual: Pale gold…" text is gone and the menu item is disabled.